Several small faults in the game screen need fixing. When the main menu opens during a match of type 1, the dialog flag is set but the active menu still points at whatever was shown before, so input goes to the wrong menu. The centred soft-key label is placed using the previous label's width, so it sits off-centre whenever the label text changes. The stream read while loading background data is never closed. Two comments about the vector helper misdescribe what it does, which misleads anyone reading the ball-clamping and aim-line code.

In showMainMenu, the menu rebuild (refreshMainMenu, layoutMainMenu, mainMenu.selectPrevious) and the assignment of currentMenu all sit inside the same conditional branch, which the method's comment says is skipped when matchType is 1. After that branch, dialogOpen is set to true regardless. So for matchType 1 the screen believes a dialog is open while currentMenu still refers to an earlier menu, and key handling and drawing that go through currentMenu act on the wrong object. showReplayMenu, by its own comment, always switches currentMenu, so the two entry points behave inconsistently.

I want to keep the rebuild conditional, since skipping the refresh and layout for matchType 1 looks deliberate, and move only the currentMenu assignment out of the branch so it runs right before dialogOpen is set. For matchType 1 that makes currentMenu the main menu as it already stands, without a re-layout or selection change. The alternative of dropping the condition entirely would change layout and selection behaviour I have no reason to touch. Both method comments then need updating: showMainMenu now always sets currentMenu, and showReplayMenu's comment should say it behaves like showMainMenu rather than unlike it.

The soft-key bar code computes labelX from labelRect.width, but labelRect.width is only assigned from titleFont.stringWidth(browseLabel) on the following lines. The centre position is therefore derived from whatever width was stored last time, so the first frame after the label changes is misplaced and, depending on how often this runs, it may stay off by one label. Computing labelX directly from the width of browseLabel in titleFont fixes the ordering without moving the labelRect updates. A case worth checking is a state with no browseLabel; the surrounding comment says such states have none, so I need to confirm what stringWidth receives there and that this path is still guarded the same way as before.

In the background-data loading block, the IOException catch is empty and the stream is never closed on either the success or the failure path. Adding a finally that closes it covers both. I wrap the close in its own catch of Exception so that a failure there, including a null stream if opening failed, does not escape from the loader; the existing swallow-and-continue behaviour for IOException stays as it is, and the camera FOV adjustments after the block still run.

The two comments around Vec2.dot are wrong about what the call does. Used as dot(v, v), it normalises v in place and returns its length, which is why the ball clamp compares that result against 512579 and then scales the offset by the radius, and why the aim-line code can ignore the return value yet still rely on aimLineEnd being a unit vector before scaling by lineLength. The current wording claims a squared length and an unused call, which would tempt someone to "fix" correct code. I correct the text only and leave the arithmetic alone.

For tests, I would pin down that after showMainMenu with matchType 1, currentMenu is mainMenu and dialogOpen is true, while the menu's selection is unchanged; that for other match types the existing rebuild and selection still happen; that switching browseLabel between strings of different widths centres it correctly on the very first draw; and that the loader's stream is closed both after a normal read and after an IOException.